In a dynamic-group table view, group headers break when two or more of them share a name and have no id (for example two `tableviewheader` elements, "A" and "B"). Such headers are folded into one view type. But the adapter still gives each header the type equal to its group number, and it offsets row types by the full header count. Headers then get types that don't exist, and rows can land at or past `getViewTypeCount()`, so the list misbehaves. Headers that share a type should report that same type, and every row type should stay in range.

Today `getItemViewType` in `PListViewDynamicGroupAdapter` returns the group index for a header position. For a row, it returns `headerViewBuilders.size()` plus the provider's type. That assumes every header builder owns its own type slot. It doesn't: `addViewType` in `PListViewDynamicAdapter` keeps the first builder for a given name and id and drops any later one. With two id-less headers of the same name, only one type is registered. Group 1's header then reports type 1, and a row of provider type 0 reports 2. With only two types registered, that value is at or past the view type count.

The code suggests two other fixes. One is to stop de-duplicating header builders. The other is to key header types by group some other way. Both fight the sharing rule the base adapter already follows. I'd rather have `addViewType` return the index of the type it resolved to, whether newly added or already present. Then `setHeaderViewBuilders` can record that index per header. It can also record the view type count once the headers are in, and rows shift by that count instead of by the number of builders. This still depends on header builders being registered before any row builders, so the comment on `getItemViewType` needs rewording to explain the sharing.

Edge cases. Once the offset is a plain int that defaults to 0, the row branch no longer dereferences `headerViewBuilders`. So the old "may be null here" caveat goes away. The header branch reads the new per-header list, which is only built when builders are set. Probably that's fine, because there are no header positions without headers, but it's worth a look. Every existing caller of `addViewType` ignored its result, so changing the return type from void to int shouldn't break them. I still need to check any subclasses that override it.

For tests, I'll pull the anonymous group-info provider into a `rowsPerGroup` helper. The new test uses two same-named headers and one row per group, giving four positions. It should pin down three things: positions 0 and 2 report the same header type, the row's type at position 3 is below `getViewTypeCount()`, and the views render. Group 1's header comes out with the builder kept for the shared type, "A", and the row comes out as "Row".